The destination map observer no longer compiles. It reads the toolbar's title through `poiTitle`, but the POI toolbar binding now calls that view `poiTitleText`. The observer needs to follow the new binding field name so that the Aeris or VZT destination name still appears as the screen title.

When a destination arrives, the observer branches on the vehicle's TSP provider ordinal. For ordinal 1 or 2 it puts the destination's Aeris name into `fragment.getBinding().sectionToolbar.poiTitle`. For ordinal 0 it uses the VZT name instead. Any other ordinal returns without setting a title. `sectionToolbar` is a `PoiToolbarBinding` held by the fragment's binding. The title field on it is now `poiTitleText`, so both lookups break. Sibling code such as the guardian toolbar is moving to the same `...Text` and `titleText` style of naming.

I'll only change the field access in both branches. The `i.d` null-check message strings still say "binding.sectionToolbar.poiTitle". They only appear in diagnostics, so I'll leave them and keep the change small. The provider branching, the `i.c` checks on the names, and the early return stay as they are. I should grep for any other user of `poiTitle` on `PoiToolbarBinding`. A check should confirm the title shows the Aeris name for ordinal 1 and 2 and the VZT name for ordinal 0.